When the exam-kind screen is left, work it scheduled on its handler can still run after the activity is paused. Separately, the looping background music setup allocates a MediaPlayer that is immediately thrown away. Pausing should stop that pending work, and the music setup should not waste a player.

In ExamKind, onPause frees the media player and unregisters the receiver, but it leaves mHandler alone. Any delayed runnables or messages posted to it can therefore still fire after the screen is no longer in front. They could touch views or start sound once the player has already been freed. The simplest fix is to call removeCallbacksAndMessages(null) on mHandler in onPause. That clears everything queued, so I don't have to track each posted runnable. Whatever re-posts work when the screen resumes probably needs a check to make sure it still starts again.

playLoopSound assigns mp1 = new MediaPlayer() and then overwrites it straight away with MediaPlayer.create. The first player is never released. create can return null, and the existing null check already handles that, so I only drop the redundant construction. The same pattern appears in the sibling screens' playLoopSound methods, and I'll fix it the same way there.

A test should pause the activity with a delayed callback pending and confirm it never runs. It should also confirm the music starts and loops when the preference is on.